The account interface `LoginAccount` exposes a region-info property and setter named `callback` / `setCallback`. The name suggests a listener, not region data, which confuses every reader of the login code. The member should carry a name that says it holds region info.

The `LoginAccount` property that returns a `RegionInfo` is named `callback`, and its setter is `setCallback`. In `LoginSession`, both binding paths read `user.callback` to fill `primaryId` and `secondaryId` and to fire `SetRegion` events. One path uses it unconditionally. The other checks `hasRegion()` first. Nothing about this value is a callback, so I'm renaming it to `regionInfo`, with `setRegionInfo` as the setter. The other choice would be to add the new name as an alias and deprecate `callback`. That leaves two names for one thing. It also gains little if every implementer and caller is renamed in the same pass.

This is a pure rename. Behavior must stay the same: the `SessionWrapper` getter still uses `data.region!!`, and its setter still does nothing. `UserSession` still falls back to an empty `RegionInfo` and saves on set. All of this has to move together: the interface and its doc comment, both implementations, `BaseLoginHandler`, `AccountLoginFlow`, `DeviceLoginFlow`'s log line, and these two reads in `LoginSession`. Any other implementers still need a look. The existing login tests just need to compile and pass unchanged.